The local in NotificationEntity.toNotification() that holds the parsed notification date is named notifyDate1. That name reads like a leftover and says nothing about what the value is. It should have a descriptive name so the mapper is easier to read and maintain, with no change in behaviour.

In toNotification(), the value is built in one of three ways. It tries notifyDateISO with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern first. If that gives nothing, it falls back to notifyDate with "yyyy-MM-dd HH:mm:ss". If both fail, it uses Date(0). The result then goes to the Notification constructor as the date argument. The trailing "1" in notifyDate1 is unclear. It also sits next to the entity's own notifyDate field, so a reader could easily mix the two up. I'm renaming the local to notificationDate and passing it by that name. It is a plain rename, so I'm not extracting a helper or touching the parsing chain.

The local is used only in this function, so nothing outside it depends on the name. The fallback order, patterns and epoch default all stay as they are. Existing mapper tests should still pass unchanged. If there is no test yet, one worth adding would cover the ISO string, the plain string, and both null, which should give Date(0).